The test helpers that log a company account in with its password are duplicated: the resume test steps and the position list test steps each carry their own copy of the login sequence. The shared company test steps should own that sequence, including the check that the main screen opens in the company layout. That way a change to the login flow is made in one place.

Right now the resumes CompanySteps.logIn opens the login screen through SiteSteps.openLogin, types the phone and the fixed password "123456", ticks the agreement, and taps password login. It then takes the next started intent, asserts its layout extra equals MainActivity.LAYOUT_COMPANY, and opens it. PositionSteps.logIn repeats this line for line. The top-level com.zendetor.job.ui.company.CompanySteps already has a login with the same shape. It checks the component class name but not the layout extra.

My plan is to add the LAYOUT_COMPANY assertion to that shared helper. Both copies then delegate to it by its fully qualified name, since the resumes class is also called CompanySteps and the short name would clash. Keeping thin logIn wrappers means existing callers don't change. Some imports go unused afterwards: assertEquals and LoginActivity in both files, and Intent in the resumes file. PositionSteps still needs Intent and shadowOf, so those stay. The tests that log in from either package should still reach the company-layout main screen. The shared assertion now fails if a login lands on the wrong layout.